The cockpit home page's hot norm search panel actually ranks norms by subscriptions, not by searches. Subscribed-but-never-searched norms show up there, and the counts are subscription counts. The panel should list the most-searched norms, top five, with each norm's search count, so users see what people actually look up.

Today hotNormSearch in CockpitIndex calls logService.orderNormBySubscribe(5), so the search panel just reuses the subscription ranking. The norm log already records an OperateType per row, and search hits probably go in with type '1' for every norm a search finds. So the data is there. Nothing queries it. I'll add a sibling query in CockpitNormLogService that joins cockpit_norm_log to cockpit_norm on NormGuid = RowGuid, filters on the search operate type, groups by norm, and orders by count descending. It pages from row 0 with the given size, like the existing method. I'll pass the type as a bound parameter using a named value in CockpitConstant rather than a bare '1', assuming that constant exists or gets added.

I'm not widening orderNormBySubscribe with a type argument. It keeps its current behaviour for other callers. A test should insert one norm with only subscription-type rows and another with eight search rows. The panel must report the searched norm with value 8 and must not include the subscribed-only norm.